When the notifications page can't be fetched, the notifications tab misbehaves: the request failure isn't handled, so the pull-to-refresh spinner never stops and the app can end up crashing. A failed load should stop the spinner and keep whatever list was already shown. That list is empty on the first load. The tab should stay usable.

Right now NotificationsViewModel.loadNotifications calls fetchNotifications, selects div.notification, and posts the mapped NotificationItems. Nothing catches an IOException from the request, so it propagates out of the coroutine. On a device that kills the app. Even when it doesn't, nothing is ever posted, and the fragment's refreshLayout probably stays spinning because it clears on the next notifications update. The fix is to catch IOException around the fetch only and then re-post the current value, or an empty list. Posting still triggers the observer, so the spinner clears, and it preserves a list loaded earlier instead of wiping it. Catching only IOException leaves parse errors, such as a bad data-date, still loud. News gets the same treatment, while Article catches IOException and publishes nothing.

The test deletes the page, launches, selects tab 1, and finds the fragment by tag "f1". It waits for refreshLayout to stop refreshing, then asserts the adapter holds zero items. Site.launch now turns uncaught exceptions into test failures, so a crash would also fail it.